The view binding for the edit-chat screen refers to its layout and to every child view by bare integer numbers instead of resource names. Nobody can tell which view a number means, and the numbers are only valid for one particular resource table. Once resources are added or reordered, inflation or the view lookups can silently point at the wrong thing or fail. Every layout and id reference in this binding, and in the sibling screen bindings, should use the named resource, so the code stays readable and keeps working when resources change.

Right now `ActivityEditChatBinding.inflate` passes the literal 2131558470 to `inflater.inflate`, and `bind` assigns literals such as 2131362039, 2131363321 and 2131366537 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The control flow is sound. Each lookup sets `id`, tries to find the view, and breaks out on the first null, so the failing id is still in `id` for the error path after the block. The problem is the values. They are resolved numbers frozen into source, and nothing ties them to the XML they are supposed to describe.

That is the real hazard. Resource ids are assigned by the build, and adding one drawable or id can shift the numbers. A binding that hardcodes them would then inflate a different layout, or look up ids that no longer exist and throw at runtime. Even when the numbers happen to be right, a reader cannot tell that 2131364207 means the editing-status bar. The fix is to write `R.layout.activity_edit_chat` and the matching `R.id.*` names, such as `barrier_bottom`, `group_mention`, `layout_status_is_editting`, `txt_dott` and `writer_note_view`. The compiler then checks each reference against the actual resources.

I could instead regenerate the numbers against the current build and keep them as literals, or gather them into local constants. Both options keep the same fragility and only hide it. Symbolic `R` references are what a generated binding would normally contain, and the `missingId`/`break` structure does not care whether `id` comes from a literal or a field. Assigning an `R.id` field is also fine in library modules where those fields are not compile-time constants, because the values are only used in assignments here and never as switch labels. So I am swapping values only. The field order, the view types (`Barrier`, `Group`, `RelativeLayout`, `WriterNoteEditorView` and the rest) and the early-exit behaviour stay as they are.

The names need care. Several are misspelled in the layout, such as `layout_status_is_editting`, `txt_cancel_editting` and `txt_dott`, and I must match the XML exactly, not correct the spelling, or the build breaks. Some lookups in this method, around `layoutEditStoryKeyCoin` and a few others, sit between the ones I am touching, and I should check what they currently use. `layoutRoot` is just the root cast to `ConstraintLayout`, so it needs no id. I also have to confirm that `R` resolves in this class, either through the package or an import, which still needs a look.

The same numbers show up in the sibling bindings, with the same meaning each time. 2131363321 is `image_view_back` in the ebook, writer and promotion bindings. 2131363982 is `layout_bottom` both here, as a plain `View`, and in `ActivityEditStoryDetailBinding`, as a `CardView`. I want to convert those files in the same pass, each with its own layout name such as `activity_writer_top_profit` or `activity_ebook_novel_tap_reader`, so that no binding is left with raw numbers.

For verification, the first thing to pin down is that the module compiles, since that proves every name exists. Then I want a test that inflates `ActivityEditChatBinding` from a real context and asserts that every field is non-null, so that each `R.id` actually points to a view of the declared type in `activity_edit_chat`. Running the same inflate-and-bind check for the sibling bindings would catch a wrong name that still compiles but belongs to a different layout.